The suggestions task refers to the HTTP response body and to Gson through unclear names (a `C_2` type, `.X`, `d()`, `a()`, `c(...)`). These do not match the OkHttp and Gson APIs the networking package is standardising on. It should use those libraries' ordinary public API, so that it builds against them and can be read and maintained like the other networking tasks.

Right now `SuggestionsTask` stores `serverResponse.X` in a variable typed `C_2`. It reads the text with `d()` and then closes the body. It builds Gson with `builder.a()` and parses through `gson.c(...)`, which takes the target class first and the text second. The names say nothing about what they do, and they line up with what the other tasks are moving to: OkHttp's `ResponseBody` with `body` and `string()`, and Gson's `create()` and `fromJson`. So I'll switch to those. Here `LoadPreviewNotesTask` and `SolutionOnlyTask` are being changed the same way, which keeps the package consistent. The one real trap is argument order: `fromJson` takes the JSON text first and then the class, so the two arguments must be swapped, not just the method renamed.

Behaviour has to stay exactly the same. Reading and closing the body keep their current order. No date adapter is registered here, unlike the preview task. The existing comments describe the paths to keep: a non-empty JSON array reaches didSucceed, an empty array `[]` parses to an empty array and also reaches didSucceed, and a null parse result from an empty body reaches didFail. Malformed JSON should still be logged and reported as a failure through the existing catch. A test should pin down those four outcomes.